The single-column table in the elements chooser dialog comes out too narrow. When rows overflow and a vertical scrollbar appears, the scrollbar width is taken off twice, which leaves an empty strip on the right. When there is no scrollbar, space is still lost. The dialog also never releases the form toolkit it creates. The column should fill the available width exactly, and the dialog should clean up after itself when it closes.

In addResizeListener, the width starts from the client area minus the table trim and minus vBar.getSize().x. Then, if the preferred height exceeds the area height plus the header, the bar width is subtracted again. With the documented example of 400 client width, 4 trim and a 17 bar, that gives 379 with no scrollbar and 362 with one, so it is off by one bar width in both cases. The fix is to drop the unconditional subtraction and keep only the conditional one, which gives 396 and 379. I'm keeping the overflow check and the shrink/grow ordering as they are. The Javadoc example has to be updated to match. The sibling sash property classes share the same pattern, so they get the same fix.

Separately, open() runs the event loop and returns without disposing formToolkit, which leaks display resources. I'll dispose it once the loop exits and before returning. A test should check that the column width equals the client width minus the trim when rows fit, and minus the trim and the bar when rows overflow.